The QR display screen still calls the QR-encoding and timestamp helpers by their old method names. The shared utility classes are being moved to a new naming scheme, and other screens are being updated in the same pass. Until this screen follows, it will not build against the updated utilities. The screen should build and behave exactly as it does now: the same QR content for the ID, vCard, carrier and free-text modes, and the same way of naming the image saved to Downloads. Nothing the user sees should change.

This fragment produces every QR image it shows with `QREncodeUtil.encodeToBitmap(context, text)`. That call appears in the ID mode of `onCreateView` and in the vCard, direct-ID and free-text branches there. It also appears in each tab case of the click handler: the Dranelio ID, vCard, au/SoftBank and docomo buttons. The save path builds the JPEG's file name from `DateUtil.currentFileNameTimestamp()` before writing into the public Downloads directory. None of this logic is wrong. The problem is only that the helper methods are being renamed. The encoder becomes `QREncodeUtil.createQrCode`, and the timestamp helper becomes `DateUtil.currentTimestamp`. Callers elsewhere move in the same pass, such as `DateUtil.now` becoming `currentIsoTimestamp`, `addFragment` becoming `openFragment`, and the `DebugLog` calls becoming `printDebug`.

The fix here is to update each call site to the new name and keep its arguments unchanged. I considered keeping a deprecated `encodeToBitmap` wrapper in `QREncodeUtil` so this file would not need touching. The rest of the change removes old names rather than aliasing them, though, so a wrapper would leave two spellings for the same thing. I would rather have one name everywhere. Because the encoder call sits in eight places in this fragment, I also thought about pulling it into a small local helper. I am not doing that: a one-to-one rename is easier to review, and it keeps this change purely mechanical.

The Dranelio ID payload is the one place I need to be careful. The comment in the click handler says it must stay identical to the string built in `onCreateView`: the ID, a newline, then the download URL. I am renaming only the method in both spots and leaving the string concatenation alone, so the two payloads still match. The direct-ID branch must also still encode `locoboDranelioId` with no URL appended, as its comment says. The vCard, au/SoftBank and docomo texts still come from `VCardFormatter` and are passed through unchanged.

The timestamp rename needs a closer look than the encoder rename. The old name said it produced a file-name timestamp. The new name no longer says that, and `DateUtil` now also has an ISO-style helper used for history entries. I need to check that `currentTimestamp` returns a string safe to use as a file name. If it contained colons or slashes, `new File(dir, ...)` or the output stream would fail. The user would then only see the existing error toast, and nothing obvious would point to the cause. It also matters that the string is not the ISO helper's format by mistake. If the formats differ from what the old method produced, I will reconcile them in `DateUtil` rather than here.

Beyond this file, I should search the project for any other remaining caller of `encodeToBitmap` or `currentFileNameTimestamp`. If the old methods are deleted, a missed caller will fail the build. `QREncodeUtil.createQrCode` must also keep the same `(Context, String)` signature and return a `Bitmap`, since every call here passes its result straight to `setImageBitmap`.

A test should pin down that the text passed to the encoder is unchanged in every mode and tab. Most importantly, the Dranelio ID payload in `onCreateView` and in the click handler must be byte-for-byte equal. For the save path, a test should confirm that the timestamp helper's output contains no characters that are invalid in file names, and that saving still writes a JPEG under Downloads. A build that compiles with the old names removed confirms that no caller was missed.